The DI subcomponents, including ServicePageSubcomponent, declare their provider fields with the cryptic type c1.a.a. That makes it hard to see what these fields are. Use the standard javax.inject Provider type instead, so the wiring reads clearly and matches Dagger conventions, across all the subcomponents.

ServicePageSubcomponent holds three lazily resolved dependencies: useCaseProvider for ActionHelperWithCompanyParam, plus presenterProvider and presenter for ServicePageViewModel. All three are typed as c1.a.a<…>, a name that says nothing about what the type is. Next to them sits useCaseFactory, which is already a dagger.internal.Factory. That suggests these fields are really provider-shaped, so javax.inject.Provider is the natural type. I'll import it and retype the three fields, leaving the Factory field and the constructor signature alone.

I could replace c1.a.a with a project-local alias, but the standard interface is clearer. The same pattern appears in the sibling subcomponents and injectors (OperatorScreen, AgreementScreen, ServicesScreen, NotificationScreenInjector, and others), so they should change together.

I still need to check two things. First, whatever is assigned to these fields must actually implement javax.inject.Provider; dagger.internal.Factory probably does. Second, consumers that call methods on these fields must still compile. A build plus a simple injection check of the ServicePage view model would confirm the wiring is unchanged.